In the issues grid, a cover image that fails to load leaves its cell blank. Both the cover and the progress indicator are hidden, even though a fallback image exists for this case. Recycled cells that switch to the "Dev / Incomplete" state can also keep the progress and colour of whatever issue the cell showed before. Failed covers should show the fallback image, and every cell should show only its own status.

In IssuesGridViewAdapter the image loading listener hides the cover view in onLoadingStarted and shows the progressBarImageStatus sibling found under the cover's parent. In onLoadingFailed it sets the cover to GONE as well as the progress bar, so a failed load leaves nothing in the cell. The display options probably already set a fallback image for failure, so all I need is to make the cover VISIBLE on failure and still hide the progress bar. I'm not adding a separate placeholder view. The comment in onLoadingStarted has to be updated to describe this.

Separately, setDevelopmentOrIncomplete turns on the overlay and status text but never clears what an earlier state left in a reused cell. I'll call ViewHolder.resetStatus(holder) at its start. I still need to confirm that resetStatus clears progress and colour without hiding the overlay this method turns on right after. A test should check that a failed cover load leaves the cover visible and the progress bar gone. It should also check that a cell recycled from a downloading issue into the dev state shows no leftover progress.